Several file helpers in IoUtils leak file handles when a read or write fails partway. Reading a file into bytes, copying an input stream to a file, and writing a byte array to a file all close their streams only on the success path. An IOException leaves a descriptor open until garbage collection. In long-running processes this adds up and can lock files on some platforms. The streams these helpers open, and the input stream passed to the copy helper, should be closed even when an exception is thrown. The javadoc should describe this behavior.

Right now readFileBytes loops over fis.read and calls fis.close only after the loop, and its javadoc says outright that the stream stays open if a read throws. The stream-to-file copy does the same with fos and the caller's stream: flush, then close fos, then close stream, all on the happy path. The bytes-to-file writer closes the BufferedOutputStream and then fos, again only when write succeeds. Any exception skips every close.

The code targets an older style, so I'll wrap each body in try/finally instead of moving to try-with-resources. That keeps the explicit structure and how each method closes things. In the copy method both streams have to be closed even if closing fos throws, so I nest a second try/finally: fos.close first, then stream.close in the inner finally. The flush stays inside the try so a flush failure still reaches the closes. In the writer, outStream.close stays in the try so buffered data is flushed on success, and fos.close goes in the finally. Calling close a second time on a FileOutputStream should be harmless, as the existing comment about the buffered stream closing fos implies. If outStream.close throws, fos still gets closed. In readFileBytes, bos is an in-memory stream, so it can stay outside the finally. I'll update the javadoc to say the stream is closed even when a read throws.

A test should use an input stream that throws mid-read and confirm that the exception propagates and that the passed stream was closed. Ideally it also checks that the destination file can be deleted afterwards, which shows fos was released.